On the employee meeting dates screen, the "upcoming only" view shows dates that have already passed instead of the ones still ahead, which defeats its purpose. Adding dates to the calendar also behaves differently from the meetings cart: there is no confirmation and no way to choose a calendar, and the work runs detached from the screen, so it can continue or fail after the user leaves. The upcoming view should list the next dates that are not past, and adding to the calendar should confirm, request permissions and let the user pick a calendar, as the cart does.

Today `createItems` in `MeetingDatesFragment` branches on `model.upcomingOnly`. In upcoming mode it keeps dates with a non-blank start time where `startTime.isPast()` holds, sorts them with `MeetingDateStartTimeComparator` and takes two. The condition is inverted. The comment even restates it faithfully, so the "upcoming" list is really the earliest past dates. The fix is to negate it: keep non-blank start times that are not past. Blank start times stay excluded, the sort order stays the same, and the cap of two stays as it is. The other mode still shows every date sorted by `MeetingDateChronoComparator`. I will rewrite the comment so it describes the corrected rule.

The add-to-calendar click currently starts a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, it calls `requestCalendarPermissions` and then loops `CalendarUtils.addMeetingToCalendar` with `requireContext()` for each date. That has three problems. Permission prompts are UI work, yet they are being suspended on an IO dispatcher. The scope belongs to nobody, so if the fragment is gone `requireContext()` can throw. And the user never confirms anything or chooses a calendar. The cart screen already does this properly: it runs in `lifecycleScope`, asks `UiUtils.confirmWithUser`, calls `pickCalendarId`, and quietly ends the flow when that returns null. I want the dates screen to follow the same flow rather than keep its own weaker copy.

I am not going to patch the IO block in place with a dispatcher switch. Instead I will move the whole sequence into a shared suspend function in `app.meetings.participants` that takes the fragment and the `MeetingDatesModel`. The click handler then only launches it in `lifecycleScope` on the main thread. This lets the confirm, permission and pick steps run where dialogs belong, and it cancels the work with the fragment's lifecycle. Because that helper sits outside the class, it probably needs to call `requestCalendarPermissions` and maybe reach `binding`, so I will drop `private` from both. Inside `requestCalendarPermissions`, the per-call `PermissionRationaleCoroutine` object gives way to a `requestPermissionWithRationale` call, matching what the cart fragment now imports. The order stays the same: READ_CALENDAR first, then WRITE_CALENDAR only if read was granted, and any refusal returns false immediately.

The base `UsosListFragment` API is changing at the same time, so this fragment has to move with it. `titleResId` becomes `titleRes`, `emptyMessageResId` becomes `noItemsMessageId`, and `createItems` becomes `createElements`. `GenericListItemContent` now takes `description`, `description2` and `arguments` instead of `id` and `payload`. I will pass the date id as `description`, a null `description2`, and keep the same bundle keys so the click handler still receives the date and the meeting. The binding becomes `RegistrationsEmployeeMeetingDatesBinding`, the adapter becomes `MeetingDateAdapter`, and `isPast` now comes from `app.util`. I still need to check that this `isPast` has the same semantics as the old `util` one, because the corrected filter depends on it.

There are a few edge cases. A date whose start time equals "now" falls on whichever side `isPast` decides, so the boundary is set by that helper. If every date is past, the upcoming list is empty and the no-items message should appear. Cancelling the confirmation, denying either permission, or getting no calendar id should all end the flow without inserting anything. Leaving the screen mid-flow should cancel the flow rather than crash.

A test should pin down the upcoming filter. Given a mix of past, future and blank-start dates, it should return only future ones, in start-time order, and at most two, while the other mode returns all dates in chronological order. A second test should check that the dates are not added to the calendar when the user declines the confirmation or refuses READ_CALENDAR.